The registration test grants storage permission up front, before the user taps register. That does not match what a real user sees on a device where the permission is missing. We want the test to start without the grant and expect that tapping "zhuce" asks for WRITE_EXTERNAL_STORAGE. The user then grants it, and registration finishes with the "账号密码已保存至相册" toast and the screenshot saved. This matters because it checks that the app actually asks for storage access instead of assuming it.

Today the test in LoginJobsTest grants WRITE_EXTERNAL_STORAGE on the application shadow right after opening UserNameActivity. So by the time it clicks "zhuce", the permission is already there, and the runtime-request path is never exercised. I want registration to ask for the permission when it is missing. The test should prove that, so I move the grant to after the click. Right after the click I assert that the activity's last requested permissions are exactly the storage permission. Robolectric records that request as a started activity (the system permission screen), so I consume it with getNextStartedActivity. That keeps later "next activity" checks from picking it up.

Then I grant the permission on the application shadow and call reg.onRequestPermissionsResult with PERMISSION_GRANTED. This is what the real system would deliver after the user accepts. The grant must come first, in case the callback checks the permission again before it saves. I pass request code 100, which probably matches the code the activity uses; that needs a look against the activity. After that, the existing expectations should still hold: the success toast, reg finishing, and the image written through the content resolver. The denial branch is not covered here and could get its own test later.